The raster preview code, along with the other preview classes, is full of casts that do nothing: values that are already double get cast to double, and int fields get cast to int. They make the coordinate and zoom arithmetic hard to read, hide which values really change type, and produce a steady stream of unnecessary-cast warnings. I want these no-op casts cleared out across the preview code. Every result must stay the same, including navigator reduction, point mapping, drawing positions and scroll ranges, and nothing should change for users.

The raster preview implementation does a lot of geometry: plate size into the original encoding rectangle, zoom rectangles into navigator scale, real points into image pixels, and the navigator reduction from the initial rectangle. Nearly every expression carries explicit (double) or (int) casts. Many of them apply to values that already have that type. Rectangle.getWidth() and getHeight() return double. The point passed to the marker-drawing code has int x and y, yet each is cast to int before drawLine. initialRect.getHeight() and getWidth() are already double in the navigator code, as the unchanged comparison just above that code shows, since it divides them without casting. The casts are noise, and they make it harder to see where a real conversion happens.

My rule is simple: remove a cast only where the operand already has the target type, or where dropping it cannot change the arithmetic. Keep every cast that does work. The (int) on Math.round results stays. The (double) on the navigator maximum width and height constants stays, because those constants probably are ints and the cast is what turns the division into a floating-point one. The (double) on the image panel's getWidth() and getHeight() in the navigation rectangle resize also stays, because BufferedImage dimensions are int. Only the cast on the rectangle side of each of those divisions goes.

The case that needs care is removing casts from both operands of a division. If both were ints, the result would silently become integer division. That happens in the layoutPanel call, where the height and width of initialRect are divided with no cast left on either side. It is correct only because both methods return double, so I have to confirm that type before relying on it. For realPoint.x and realPoint.y, the divisor is the navigator reduction or a double ratio, so the division stays floating-point whatever the point's field type is. In the array literal for setOrgEncRec, any numeric value widens to double anyway.

The same cleanup belongs in the sibling classes. PreviewPlugIn has a (double) on a getHeight() result and a cast on a double literal. BaseRasterPreview casts image widths and heights, which are already int, to int, including in the bounds check inside sumPoint and the array allocation in findMeshAndAngle. BRuler casts y to double inside an expression that is already floating-point, because viewStart and start feed a division by imageSize.getY(). PreviewState casts the int from MouseEvent.getX() and getY() to int. PSPreview_impl casts oldRect to Rectangle2D.Double; I have to check that oldRect is declared with that type, or that setRealRect takes a supertype, before I drop it. I would rather handle all of these in one pass than leave the warnings half-fixed. Other files probably carry the same pattern and need a look too.

I am deliberately not going further. I won't restructure the formulas, and I won't fix the y coordinate in the point mapping, which scales by xFactor. Either of those would change behaviour, and that does not belong in a cast cleanup.

For verification, the code should compile cleanly with unnecessary-cast warnings enabled, and behaviour should be identical. Useful checks are the navigator reduction and layout orientation for tall and wide pages, real-to-image point mapping with and without a navigator rectangle, and the pixel positions of the drawn markers. Each should give the same values as before.